Several checks in the West Lake district policy/guide tests expect the wrong content. The library search is asserted to return two books, and its second result's detail is expected to describe 杭州史话. The "more" expansions of the West Lake text and the Xixi wetland intro are expected to append sentences about an itinerary and a yearly festival. The hot-spot detail is expected to show a restaurant's history. The tests should instead expect what the app really shows for each item, so that they check the right screen rather than a neighbouring entry.

The test drives real activities against canned responses and compares list counts and web-view HTML. Today the library flow asserts that the loan_listView adapter holds 2 rows. It then clicks row 1, checks that resultUrl is "lib-2", and waits for "<p>杭州史话，杭州出版社。</p>". The expected second paragraphs do not fit their pages. After loan_more_btn on the West Lake text, the test wants "上午游苏堤", which reads like a day-tour line, not a description of the lake. On the Xixi intro it wants "每年二月举办", which reads like a festival note, not wetland geography. The 热门景点 spot detail expects "知味观创建于1913年", a restaurant rather than a scenic spot. Each of these looks like it was copied from the wrong fixture entry, so a waitFor would either hang or only pass against data that doesn't match the screen.

I am correcting the expectations and leaving the activities alone. The app code isn't at fault; the assertions are. I will check each value against the canned data. The library search should return 3 entries, and the one at index 1 with resultUrl "lib-2" should be 西湖志 from 浙江古籍出版社. The continuation of the West Lake text should be "湖中有孤山". The Xixi intro should continue with "湿地内河港纵横". The first hot spot should render "雷峰塔位于夕照山上". I'll confirm these against the fixture source rather than assume them, because an exact-match web check fails on any stray character or punctuation.

Everything else stays as it is: the searchType extra, the LibraryDetailActivity target, the "lib-2" URL, the hidden title and more-button visibility checks, the XiXiListActivity dirId "3414", and the StreetDetailActivity title. The corrected test should pin down the count of the full result list, the exact HTML of the clicked row's detail, and the exact concatenation after expanding with "more". That way, a mistake that swaps in another entry's paragraph fails instead of slipping through.